When there is no ad manager, the About dialog in the navigation drawer still opens without a banner, but tapping Back crashes the app. Back should just close the dialog. A test should cover the ad-free path so the crash does not come back.

In DrawerAdapter, the About item inflates about_dialog and calls adHelper.showAd only when adHelper is non-null. So the dialog opens fine without an ad manager. The negative (Back) button's listener is different: it calls adHelper.preloadAd(context) with no null check. That throws a NullPointerException when there is no ad manager.

I'll wrap the preload in the same adHelper != null check and update the comment to say Back preloads nothing in that case. A null-object ad helper would also work, but the class already handles a missing adHelper with null checks. In DrawerTest, after the existing rate-link assertions, I set activity.adRenderer to null, rebuild the drawer with setupNavDrawer, open item 4 and click BUTTON_NEGATIVE. Then I assert the dialog is no longer showing, which proves Back dismisses it without throwing. How adRenderer becomes the adapter's adHelper probably deserves a look.